The photo grid on the picture screen shows only the photos already taken, and there is no spot in the grid itself for taking another. The grid should end with one extra "add" cell after the last photo so a new photo can be started right from there.

Today the adapter's getCount returns src.size(), so the grid has exactly one cell per bitmap. Each getView call inflates css_pic_list fresh and puts src.get(position) into the pic ImageView. To add a trailing "take a photo" cell, I make getCount return src.size()+1. In getView, when position equals src.size(), the cell shows the icon_add drawable instead of calling src.get, which would otherwise go out of range. Checking by position keeps the photo list itself free of a placeholder entry, and any code that reads src as real photos stays correct. With an empty list, the grid shows just the add cell.

The same getView still runs the delete_select branch that shows the choose overlay, so it also runs for the add cell. The click and selection handling for that last position, and any getItem that indexes src directly, need a look so that tapping the add cell takes a photo and never reaches into src. A test should check that the count is the photo count plus one, that the last cell shows icon_add, and that an empty list gives a single add cell.